Across the codebase, calls to setVisibility pass bare integers: 0 for visible, 4 for invisible, 8 for gone. A reader has to remember Android's numbering to tell whether a view is being shown or hidden. In one place a comment exists only to say "8 is View.GONE". In DispatchingObserver this affects the onboarding buttons and the module tab container. Replace these magic numbers with the platform's named visibility values so the intent reads directly. Behaviour must stay exactly the same.

In DispatchingObserver, every setVisibility call passes the literal 0. It does this for jumpstart_dialog_next_btn when the onboarding state is not a repeated state 2, for learn_more_dialog_done_btn in the else branch, and for moduleTabHolder.container in both the image-alias path and the parsed-color path. The runtime result is correct, because 0 is VISIBLE. The problem is only readability: "setVisibility(0)" does not tell a reviewer whether the view is being shown or hidden, and that matters when the surrounding logic decides what appears.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which resolve to the same ints, so no behaviour changes. I could add a local helper such as show(view), but that adds indirection for no real gain. The platform constants are what every Android reader expects. I could also leave a comment beside each literal, like the "8 is View.GONE" note in ChipRowHolder. That is exactly the noise I want to remove, so I'll drop that note as well. Some ternaries, such as in TabListener, pick between 8 and 0. Those should map to GONE and VISIBLE in the same order, so the condition's meaning is unchanged.

The same sweep covers OnboardingPage, ViewUtils, ProviderFactory, ChipCardViewHolder and other files. Any file that lacks an android.view.View import needs one; OnboardingTask is one of them. DispatchingObserver probably imports View already, but I should check. Not every literal 0 is a visibility value. For example, setBackgroundColor(0) in ChipCardViewHolder is a color and must stay as it is. No new tests are needed because the values are identical. Existing UI tests that check which views show or hide should pass unchanged, and compilation confirms the imports.